The service mode list can crash in two cases. One is tapping a row that is no longer valid, for example while the list is updating. The other is binding an item that has no original price. Taps on stale rows should be ignored, and a missing original price should just hide the original-price view.

The click listener reads holder.adapterPosition when the tap happens and indexes list with it directly. If the row has been detached or the data has changed, that position can be outside the list, which is probably NO_POSITION or a stale index. The direct index then throws. Reading the item with getOrNull and returning early from the listener makes such taps do nothing. That seems better than checking the position against NO_POSITION alone, because it also covers a list that has shrunk. The callback still receives holder.adapterPosition.

In binding, the discount check compares the formatted sale and original strings. When original is null, the current code falls into the discounted branch and shows a price it cannot fill in. Treating null like the equal case hides originalPrice, and the paint flags are reset there as before. Tests should cover a click after the list has been cleared, which should not invoke clickListener, and an item with a null original price, which should show originalPrice as GONE with no strike-through.